The index fragment talks to the list adapter library and the permission-aspect library through short names like `a` and `b`. Nobody can tell from them what is called: the item-click listener, the item lookup, the permission annotation or the aspect. The neighbouring screens are moving to the libraries' readable API, and this fragment should match. It should register its type-grid click through `setOnItemClickListener` and `getItem`, and mark its location methods with `@Permission`. The `PermissionAspect` calls should be readable too. Behaviour must stay the same: the same screens open and the same location permissions are requested.

Today the type grid in the index fragment builds an `IndexTypeAdapter` and registers a lambda through `indexTypeAdapter.a(...)`. It needs an explicit cast to `BaseQuickAdapter.b` to pick the right overload. Inside the lambda it reads `indexTypeAdapter.b(position).type`. Types 1 to 4 open fixed screens such as `openPreciseSearch` and `openCityKeyuan`. Anything else goes through `openStoreSearch` with the type unchanged. Two private methods, `a(String)` and `b(String)`, are marked with an annotation written as `cn.com.superLei.aoparms.a.b(a = ...)`. Their bodies build a join point and get an aspect through `cn.com.superLei.aoparms.b.b.a()`. They wrap the call in a closure and hand it to `aspect.a(...)` together with the annotation, which is fetched by reflection once and then cached in a static field.

The problem is readability and consistency, not behaviour. Names like `a` and `b` on the adapter, the annotation type and the aspect are unclear and say nothing about what they do. The other screens I am touching, such as the promotion area and resource screens, move to the descriptive API: `setOnItemChildClickListener`, `getItem`, `setNewData`, `Permission` and `PermissionAspect`. Leaving this fragment on the short names would keep two vocabularies for the same library calls side by side.

So I replace the calls one for one. `a(listener)` becomes `setOnItemClickListener`, and the cast drops because the typed setter makes it unnecessary. `b(position)` becomes `getItem(position)` in both the switch selector and the default branch. The annotation becomes `cn.com.superLei.aoparms.annotation.Permission`, with the permission strings passed as the plain value instead of through the `a =` element. The aspect becomes `PermissionAspect.aspectOf()` and its advice call becomes `aroundJoinPoint`. The closures get names that say which advised method they belong to, `IndexFragmentFirstAdvice` and `IndexFragmentSecondAdvice`. The flag value 69648 passed to `linkClosureAndJoinPoint` stays as it is.

I do not rename the advised methods themselves, tempting as it is. The reflection lookups call `getDeclaredMethod("a", String.class)` and `getDeclaredMethod("b", String.class)`, and the comment on `b` warns that a mismatch throws `NoSuchMethodException`. The static join-point parts `getLocationPointcut` and `interMapPointcut` are probably built from method signatures elsewhere in the class as well. Renaming would have to touch all of those together. That is a separate, riskier step, so here only the library-facing names change. The class type passed to `getAnnotation` must change in step with the annotation on the methods. Otherwise the lookup returns null, the cached field stays null and the aspect gets no permission list. The cast on the cached annotation has to match too.

The closure classes with the new names, and the static parts they rely on, probably live elsewhere in this file. They still need a look to confirm they exist and that their `run` paths call back into the right method. I also need to check that the version of the adapter and aspect libraries on the build path actually exposes `setOnItemClickListener`, `getItem`, `Permission`, `PermissionAspect.aspectOf` and `aroundJoinPoint` under these packages. The `Permission` element also needs to be `value`, so the shorthand form compiles.

A test should pin down the routing and the permissions. Tapping a type 1 item opens the precise search. An item of a type outside 1 to 4 reaches `openStoreSearch` with that same type. Reflecting on `b(String)` yields a non-null `Permission` carrying the coarse and fine location permissions. Reflecting on `a(String)` yields one carrying only the fine location permission. A second call to each method should reuse the cached annotation instead of looking it up again.